The BLE layer is moving off the third-party peripheral library and onto the app's own central and peripheral objects, which are built directly on android.bluetooth. The device handler still calls the old library's API for connection state, connected-device lookup and message wiring, so it no longer builds against the new layer. It needs to keep its current behaviour: the connection checks, the connect flow and the proactive connect, all driven by the new objects.

Right now the handler wires its messages through the connection's setSendMessageToChannel setter. It reads connection.connectionState as a property. To decide whether a MAC is connected, it scans bluetoothCentral.connectedDevices() by macAddress and otherwise falls back to deviceFor(mac).connectionState. ConnectionState is never imported here, and I can't say for sure where it resolves from today. The replacement is a small enum in io.obdavia.core.communication.blessed with DISCONNECTED, CONNECTING and CONNECTED. Importing it explicitly pins which type the `when` branches compare against.

I'm adapting the call sites instead of adding an adapter that mimics the old library's names. The new central already offers getConnectedPeripherals, getPeripheral and peripheralValues, and the service is being moved to those same calls. The peripheral exposes its address through getNukiId. The central filters on that against the system's GATT addresses, so it holds the MAC, although the name itself is unclear. I'll assign sendMessageToChannel as a property, which probably means the connection now exposes a function-typed var. That still needs a look in the connection class.

There are two edge cases in the lookup. First, getPeripheral creates a peripheral on first use, so an unknown MAC yields a DISCONNECTED object instead of an error. Second, getConnectedPeripherals only returns peripherals the central has already handed out, so a link the system holds for a peripheral never requested is treated as not connected. Tests should cover three things. One is a CONNECTED peripheral being recognised by its MAC. Another is the fallback reporting CONNECTING or DISCONNECTED correctly. The last is the proactive connect treating CONNECTED and CONNECTING as success without starting anything.